The wheel spin countdown does not render its text the way the rest of the wheel spin screens do. The "NEXT FREE SPIN IN:" header, each countdown value, its unit abbreviation and the ":" separator go through a different text component. Their arguments are also mismatched: a text style from WheelSpinTextStyles is passed as a colour, and the theme entry is passed as the style. The countdown should use the same styleable text component as the guide steps, with the theme entry and the text style each in their proper place, so it matches the active wheel spin theme.

Today the countdown composables, CountdownContent, CountdownUnit and CountdownSeparator, call AnimatedText. Each passes a LocalWheelSpinTheme.current.countdown entry (header, timer or unit) as `style` and a WheelSpinTextStyles value (labelStyle, scoreStyle or oddsStyle) as `color`. That mapping is suspicious: a typography style is being supplied where a colour is named. Meanwhile the guide step code already renders its number with StyleableText, taking the theme styleable and a WheelSpinTextStyles value together. The countdown should follow the same pattern so both parts of the feature resolve theme and typography the same way.

I am moving the countdown onto StyleableText using the parameter names the guide step uses after its own cleanup: `text`, `textStyleable` for the theme entry and `style` for the WheelSpinTextStyles value. I could keep AnimatedText and only fix which argument goes where. That would leave the countdown on a different component from its sibling screens, and it would still rely on AnimatedText reading a text style as a colour. Using one component is simpler to reason about. The AnimatedText import goes, and StyleableText is imported in its place.

The extra arguments must carry over unchanged. The header keeps its fixed string and its `Modifier.padding(top = 3.dp)`. The value and abbreviation keep `overflow = TextOverflow.Ellipsis` and `maxLines = 1`, so long values still truncate on one line. StyleableText's signature still needs a look to confirm it accepts `modifier`, `overflow` and `maxLines`. The guide step box changes alongside this to a proper `@Composable (BoxScope) -> Unit` using the same named parameters, so every call site agrees on one signature.

A test should pin down what each countdown piece renders. The header should read "NEXT FREE SPIN IN:", each unit should show `data.value` and `data.timeUnit.abbreviation`, and the separator should show ":". Each piece should pick up the expected theme entry and WheelSpinTextStyles value, and value and unit text should stay on a single line with ellipsis. A screenshot comparison against the current theme would probably catch a style mix-up best.